The Tencent Weibo share option and the callback that runs after Tencent authorization use different image lists and different share entry points on the weather activity. Both paths should share the same screenshot and the same share flow, so a share after binding behaves like a share from an already-bound account.

Today the Tencent click handler calls onShareOptionClicked, captures the screen into WeatherActivity.backgroundBitmap, and puts a compressed copy from ImageUtil.comp into shareImageList. It then calls shareToTencent if ChinaWeatherSNS.isOauthTenc is true, and otherwise only starts bindTenc. The authorization callback does the same capture but fills shareImages and calls startShare. Two lists and two entry points for one job invite drift: one path can fill a list that the other never reads. The other share options are moving to the static WeatherActivity.setExitPending, which per its comment lets the share dialog open again, and the authorization callback is moving to a single captureBitmaps list and shareForecast. This handler should follow suit rather than keep its own names.

The behaviour otherwise stays the same. The list is recreated on each click, the bitmap is still compressed, and an unbound account still only binds without sharing. The activity's old members and any remaining callers probably need a check. A test should confirm that a bound click leaves exactly one compressed bitmap in captureBitmaps and triggers shareForecast, and that an unbound click calls bindTenc and shares nothing.